The purchase-order draft header binding relies on an unclearly named string helper and writes to a field name that does not match what the rest of the binding layer uses. It should use readable, well-known string checks and a consistent field name, so the code builds cleanly and header visibility based on poId keeps working.

Right now `setPurchaseOrder` stores the order in `this.order` and `executeBindings` reads it back from there. The same step is renaming fields in sibling bindings: `PurchasePlanItemBinding2` moves to `mPlan` and `mClickHandler`. So here the field the base `ViewPurchaseOrderDraftHeadBinding` declares is probably `purchaseOrder`, and I still need to check that. I'll point both the setter and the read at `this.purchaseOrder` so they stay paired. Otherwise the setter could write one field and the bindings read another that stays null.

The other problem is `i.a.a.b.y.l` on `orderPoId`. The draft activity treats `y.l` as "not empty", since it gates `loadOrder` and the delete menu item. It treats `y.j` as "empty". The other files are moving to `StringUtils.isNotEmpty` and `isEmpty`, so I'll use `isNotEmpty` here too. The local `orderPoIdEmpty` is then true when poId has content, which is misleading. I'm keeping its value exactly as it is, because whatever reads it depends on that meaning. A test should bind headers with a null, an empty and a non-empty poId and check that the dependent views match the current behaviour. It should also check that an order passed to `setPurchaseOrder` is the one rendered.